The booking tests cover a package that is bought and paid straight away with Alipay, but they never cover a package that was bought and left unpaid. A user can come back later, open that order's details, tap "go pay", choose Alipay from the pay-ways dialog, and finish payment. Nothing checks that this path works. We want a test that walks it end to end. It should show the "待支付" state, offer both WeChat and Alipay, handle the Alipay SDK failing and then succeeding, and leave the order in the paid status. Without it, regressions in paying from the details screen go unnoticed.

Today `paidPackage()` does two things in one step. It creates the long-term order through `order/app/createFirstLongTermOrder`, then at once drives `cashier/alipay/paymentcreate` and `sendCallBackMsg` on the server. Because of that, no test ever has an order that exists but is unpaid. So I split out the creation call into its own helper, `boughtPackage()`, and make `paidPackage()` call it and then pay. Existing callers of `paidPackage()` keep the same behaviour, and the new test can start from an unpaid order.

The new test signs in with an address in 110105, buys the package, and opens `LongOrderDetailsActivity` with the `orderCode` extra. It waits until the screen shows "待支付", then taps `long_order_bt_go_pay`. The pay-ways choice appears in a dialog, not in the activity's view tree. I get its decor view through `ShadowDialog.getLatestDialog()`, which needs the `ShadowDialog` import. I assert that the dialog's text contains "微信支付 | 支付宝支付". That joined form is probably how `AppRun.texts` concatenates the text views, and I should confirm it. To tap Alipay I need to find a view by its text inside the dialog. A small recursive `withText` over the `ViewGroup` children does that; it compares with `contentEquals` so spans don't break the match.

The Alipay SDK is not really available under Robolectric, so the first attempt lands on `PayFailActivity`. I pin that its "id" extra is the order code, which matters if the user retries. After that, `alipayAnswers(details, "9000")` simulates a successful result. I expect `PayServiceSuccessActivity` next, and then I wait for the server-side status to reach 11. I assert 11 again after the wait, so a timeout can't pass quietly.

This gives a fixed set of checks. The details screen shows the unpaid state. The pay dialog offers both methods. The failure route carries the right order. The success route leads to the success screen and the paid status. One thing to watch: `withText` returns null when the text is missing, so `tap` would fail with an unclear error rather than a clear assertion. That is acceptable for now, since the earlier text assertion already guards the dialog content.